The launch check in the Robolectric test prints which Application class the manifest names and which one was actually created. When the manifest names none, or only the plain Android Application, the output doesn't say why. A reader can't tell whether the program's own Application, com.valdevia.app.MapApplication, is simply not built yet or is built but left out of the manifest. Also, when an activity class is missing, the message always says "the start ends at its intent", even for the launcher activity, where no intent led to it. The messages should explain what happened at each point.

Right now the test reads the manifest's application className through the PackageManager and prints it along with the class of the Application that was created. Nothing more is reported. If the className is null or is android.app.Application, that usually means the program's own Application is missing. But the output gives no hint whether that is because the class isn't compiled in yet or because the manifest forgot it. I want to tell those two cases apart, so I'll keep the fully qualified name com.valdevia.app.MapApplication as a constant and probe it with Class.forName. If it loads, I say it is in the build but the manifest doesn't name it. If it doesn't load, I say it isn't in the build yet and point to target/excluded-why.txt, as the activity messages already do. The probe has to catch ClassNotFoundException and return a boolean instead of throwing, because a missing class is an expected state here, not a failure.

The second problem is in activityClass. Its fallback message is fixed as "the start ends at its intent". That fits the main screen, which is reached through the intent the launcher fires. It is wrong for the launcher activity itself, which is found by the launcher query, not reached through an intent. I'll have each caller pass its own ending. The launcher caller says the start ends here, and the next-screen caller says it ends at the intent that opens it. Returning null and the early returns stay the same.

A test run should show the right line in each state. With no Application named and MapApplication absent, it should print the not-in-build line. With the class present but not named, it should print the manifest line. A missing launcher activity should no longer mention an intent.